The once-per-run online stats report is broken for users whose configured country is "cn". Their request goes to the bare stats host, with no endpoint path and no query separator before the parameters, so the report probably never lands. CN users should be counted through the proper online endpoint, just as users in other regions are.

In the reporting loop, which makes up to three attempts until the server answers 200, the host is picked by comparing the country with "cn" without regard to case. Other countries use onlineUrl. CN uses a hard-coded literal that is the same bare host stored in baseUrl. The builder then appends "imie=" and the other parameters straight onto that host. The result has no path and no "?", so the query ends up glued onto the hostname. The baseUrl field holds the same bare value, so the literal is only a copy of it and the loop never reads the field.

My fix is to make baseUrl the full endpoint prefix, with the phone-1/online path and the trailing "?", and have the CN branch read this.baseUrl. I prefer this to adding the path inside the loop, because it leaves one place that defines the CN endpoint. I still need to check any other use of baseUrl, so the path does not get doubled. A test should pin down that with country "cn" (any case) the built URL is the full endpoint prefix followed directly by "imie=". For any other country it should still start from onlineUrl.